The truck-binding click handler in the safety inspection bind screen builds its inspection URL using a redundant nullable cast of the shared user info to get the staff id. That cast is noise and needs an extra import. Simplify it so the URL reads the staff id directly, with the same result.

When a truck in mTruckListAdapter is clicked, the activity opens WebActivity with a departure-inspection URL that carries the token, the truck's tid, need_bind=1, the staff id and the guide flag. The staff id comes from appViewModel.mUserInfo.value, which is cast to UserInfo? before roleInfo?.staff_id is read. That cast is the only reason the UserInfo import exists in this file. I expect mUserInfo is already typed to hold a UserInfo, which would make the cast pointless. I still need to confirm that in the view model before dropping it.

If the type is confirmed, I drop the cast and the import and keep the safe-call chain. A null user or null roleInfo still puts the literal "null" into the URL, as it does today, so the behaviour does not change. Nothing else in the file needs editing. A check should confirm the URL string is identical for a logged-in user with a staff id, and that the build still compiles.